The contact card menu's dismiss path for the "become friends" companion banner still targets the old banner queue API. That API has moved to the newer queue manager, so this code needs to follow it, keeping the same dismiss, notify, release-sound order.

Today the click handler calls the static dismissBanner4 on CompanionBecomeFriendsBannerQueue. It then reads the static queueListener, typed as the old receptionbanner.BannerQueueListener, and calls onQueueChanged with the queue instance before releasing the sound. The banner queue now sits on banner.queue.ComplexQueueManager. Its listener type is the nested ComplexQueueManager.QueueListener, and dismissal goes through the Companion object's dismissBanner. The old import and call shapes therefore no longer line up with the queue class, and I need to move this caller over.

Once the banner is dismissed, the queue is in effect emptied, so the right callback is onQueueCleared rather than a generic change notice. That choice also follows what the new listener interface offers, which I should confirm. I keep the null check on queueListener and the order: dismiss first, then notify, then releaseSound. Other callers of the old API elsewhere probably need the same update. A test should pin down that tapping the menu dismisses the banner and calls onQueueCleared exactly once with the singleton instance. It should also check that a null listener causes no crash and that the sound is still released.